The binding test for the premium banner layout builds its binding by hand-calling the generated Impl constructor on a manually inflated view. It should go through the app's normal DataBindingUtil path, so that it catches a wrong or broken mapper registration.

Right now the test inflates layout_premium_banner with a LayoutInflater and passes the root straight to LayoutPremiumBannerBindingImpl(null, root). The comment even admits this is only copying what DataBinderMapperImpl would do for the tag "layout/layout_premium_banner_0". That skips the mapper entirely. If the tag lookup or the generated mapper were wrong, the test would still pass, because it never asks the mapper for anything.

I want to call LayoutPremiumBannerBinding.inflate(LayoutInflater.from(app)) instead. That goes through DataBindingUtil and the app's DataBinderMapperImpl, which is the same path production code takes. Since there is no separate root variable any more, the view-finding check compares binding.root.findViewById(R.id.tv_start_plan) against binding.tvStartPlan. The later part stays as it is: setIsJapan(true), then idling the main looper and checking the rebind. The test should still show that the views are found and that the variable shows up after the rebind, now on a binding the mapper produced.